The generated state-machine code for the HttpToWebsubAdaptor object's methods and initialisers carries dead local variables in its switch arms. Fall-through cases declare things like $break_1, $break_3 and $break_7, which are assigned integer constants and never read. This is noise: it makes the resumable-call logic harder to read and review, and probably draws unused-variable warnings. The wanted outcome is that each fall-through case holds only meaningful statements and the terminal case simply returns the result. Control flow, yield handling and return values must stay exactly as they are now.

Each method body here is a switch on a saved state that falls through from the call-and-cast step to the return. In the method arms, `case 2:` declares `int $break_1 = 2; int $break_3 = 3;`, then falls into `case 3: return _1;`. In the $init and init bodies, `case 2` declares three such ints, `case 3` declares two, and `case 4` declares `$break_7` before `return _1`. No code reads any of them. They look like leftover markers of block labels, though that is unclear. Either way they do nothing at runtime beyond being stored in locals.

I am deleting the declarations outright and not turning them into comments or a shared constant. Nothing consumes them, so keeping any form of them only keeps the clutter. Once they are gone, the empty `case 2:` and `case 3:` labels fall straight through to `return _1`. That matches the current behaviour, because the declarations never change `_1` or the flow.

Java lets locals declared in one case be in scope in later cases of the same switch block. So I need to confirm that no later case or code after the switch refers to a `$break_*` name, because otherwise removing them would break compilation. Within these bodies nothing does. The yield checks that break out of the switch to save the frame come before these cases and are unaffected. The case labels themselves must stay, because a resumed frame may jump directly to state 2, 3 or 4 and must still reach the return.

The same cleanup applies across the sibling generated classes. In native_ and init it removes `int label` / `int nextLabel` blocks, collapses the try/catch around a plain `return result`, and drops an unused `result` local, while in $value$SubscriptionChangeRequest it drops an unused savedNumber local. It should be consistent everywhere. For tests, the useful checks are that the classes compile and that resuming from each state still returns the expected value. That means running a method that yields and resumes at state 2, and one that starts fresh at state 0, and confirming the returned `_1` and the cast behaviour are unchanged.